The capture delay countdown ends a second early. With a delay of 3 seconds, the dialog shows 2 right away and the capture fires about 2 seconds after the fade. Users who set a delay should get the full wait and see every number counted down.

The countdown is driven by dialogTimer.schedule with an initial delay of 0 and a period of 1000. So the first tick runs at once, just after showWithFadeEffect. The existing comment says as much: for delayTime 3, the tick decrements before any second has passed. The user never sees 3, and completion lands about 2 s after the fade instead of 3 s. The cause is that zero initial delay. Any other fix, such as starting the counter one higher, would change what the dialog first displays and skew the numbers. Setting the initial delay to 1000 makes each tick mark a full elapsed second, so 3, 2, 1 show in turn.

I also need to update the comment, since it currently describes the old behaviour. The tick body still hands its work to the event thread through invokeLater. A test should start a capture with delayBeforeCapture on and a small delay, check that it is not canceled, and check that the elapsed time is close to the configured delay. It should allow some slack for timer jitter.